On the product detail page, the thumbnail strip shows plain square images. It should show rounded thumbnails, like the rest of the product pages. The images should also load through the same image-loader display call that other adapters such as the comment list use, so loading behaves the same everywhere.

In ThumbnailAdapter.getView, each call with a non-null item builds a fresh ImageView for it. It sizes the view to a square of one eighth of the screen width and hands it to pageView.activity.imageLoader.loadImage with the picture URL and that width and height. The result is an ordinary square image. CommentAdapter is moving to imageLoader.display, which takes an options argument after the view. I want the thumbnails on that same call so every adapter goes through one path. I pass null for the options because the thumbnails need nothing special, and the activity's imageOptions field is also just a placeholder.

For the rounding, the simplest fix is to build a RoundImageView from our component package in place of the ImageView. I keep the local variable typed as ImageView, so the layout params, click listener and return stay as they are. I leave the convertView-never-reused behaviour alone. A check should confirm that the views returned are RoundImageView instances, still sized screenWidth/8 square, and that a null item still yields no view.